In the work-apply screen, the two methods that post dispatch requests each keep the dispatch endpoint in a local `url` variable that is used only once. Inline the address at both call sites to drop the needless locals, with no change in behaviour.

Two methods in WorkApplyAcitvity build a map and a head value, log the user id, create an OkHttp3Utlis, and then call postOkhttpForHead. Each first assigns the dispatch endpoint to a local String named url. That variable is read exactly once, right after it is set. It adds a line and a name without making anything clearer, so I pass the literal directly as the first argument in both places. The map, the head, and the anonymous Callback stay exactly as they are, so the request and response handling do not change.

The other option would be a single shared constant for the endpoint. The task only asks to remove the throwaway locals, though, so I keep the change to the two call sites in this file. The address and argument order stay identical, so nothing else needs to change. A check should confirm that both requests still go to the same endpoint with the same map and head.